The session's restaurant accessor is called `getRestaurant2()`, and its setter `setRestaurant2()`. The "2" suffix says nothing and confuses anyone reading the user center, cart, order confirmation, location, feedback and request-client code, because no first version exists beside it. The accessor should read plainly as the session's restaurant, and every caller across the app and its tests should use that name. Behaviour must not change: the same cached restaurant is read and written, with the same null checks. The aim is clearer naming with no change to what the app does.

Today every screen that needs the current restaurant calls `getRestaurant2()` on the session. In this fragment that covers `showRestaurant` at startup, which falls back to `pullRefreshLayout.autoRefresh(false)` when the value is null. It also covers the market click, which appends the restaurant id to the market URL; the manager click, which dials `getInviteCodeInfo().getMerchantMobile()`; and the two `onEvent` handlers that re-render from the cache. The method works. Only its name is the problem: the "2" hints at a second accessor that callers must choose between, and nothing in these callers picks between two.

I'm renaming the getter to `getRestaurant()` and the setter to `setRestaurant()` on the session type, then updating every caller the same way. I'm not adding a forwarding alias and leaving the old name in place. An alias would keep the confusing name alive, and the callers are all in-app, so a full rename is cheap. The one thing to check first is whether the session class already has a method called `getRestaurant()` that returns something different, or whether `getRestaurant2()` did more than a plain read. If either is true, merging the names could quietly change behaviour, so the session class needs a look before I rename. I'll also leave `getRestaurantMobile2()` in `FeedbackActivity` alone here, since it is a separate accessor.

Callers outside this fragment also need updating: `ModifyLocationActivity`, which uses both the getter and the setter, plus `ConfirmOrderActivity`, `CartFragment`, `LocationFragment`, `HomeChooseRestaurantActivity`, `FeedbackActivity`, `BaseRequestClient`, and the instrumentation test `HomeChooseRestaurantActivityTest`. The compiler will flag any caller I miss. Every null check stays exactly as it is, including the null path for the market click. For tests, the existing assertion that choosing a restaurant stores id 1002 in the session should keep passing under the new name. A check that the modify-location save updates the session restaurant before `ModifyRestaurantInfoEvent` is posted would also pin down that the setter rename kept the write-then-notify order.